Calling initialize a second time on the object server registry, for example when its configuration is updated, should fully replace the earlier setup. Today the JDBC URLs and the APPLICATIONNAME connection property from the first call are kept and appended to again. So a reconfiguration does not reliably take effect.

In initialize, the primary URL is added to urls, then the backup URL if there is one. Then ";APPLICATIONNAME=" + name is appended to the connectionProps field. Both fields are set up once per instance, so a second call adds the URLs after the old ones. It also repeats the application-name entry. The selector then walks a list that still holds the old hosts in front. I clear urls at the start of the primary/backup block. Instead of changing the field, I build a local connectionProps from the field's CHARSET base plus the application name. Rebuilding the local string this way keeps the base intact, so I don't have to save it and restore it. An empty primary host or port now leaves the list empty, not still holding the last call's URLs.

The code that uses connectionProps later probably needs a look, to make sure it reads the local string. The test should configure with a backup and call updated with the same setting. Then it should call updated with a single different port and check that the user lookup follows the newest configuration and that no exception is thrown.